When the message dialog shows an error with a list of lines, those lines only appear in the separate detail pane, which is forced open. Also, a null title wipes the dialog's title and info label. The lines should be part of the main message text, and an absent title should leave the existing title alone.

Right now the error method builds a newline-joined string from the lines and passes it to show as the details argument. It then calls detailPane.setVisible(true), so the user gets the header message plus an expanded detail pane. Separately, show with a null title calls setTitle(""), and it also passes the null to getLogoPanel().setInfoLabel. That clears whatever title and info label the dialog already had. I would rather fold the lines into the message. If message is null, the message becomes just the trimmed lines. Otherwise it is the message, a blank line, then the trimmed lines. Details go in as null, and I no longer force the detail pane open. Trimming drops the trailing newline from the loop.

In show, I only set the title and info label when title is non-null. That way callers passing null keep the current values. I should check the other callers of show that pass null titles, since they all change behaviour too. A test should check the combined message text for both the null and non-null message cases. It should also check that the detail text is empty, and that a prior title survives a null-title call.